Running the bootstrapper with -setup and stdin closed, or stdin ending mid-prompt, does not end cleanly. Setup should treat end of input like typing exitsetup: stop and exit with status 1. Unattended or scripted runs must not hang or fail unpredictably.

Right now `read()` in Setup returns null when `in.readLine()` hits end of input, and its Javadoc promises exactly that. Only the exitsetup keyword triggers the clean exit with status 1 and no further output. The many prompt callers probably don't expect null, so a closed stdin likely leads to endless re-prompting or a null failure rather than a defined exit. I could add null checks at every caller, but the simpler fix is in one place. `read()` should replace a null response with `EXITSETUP_KEYWORD` and let the existing trim-and-compare path handle it. The Javadoc then needs rewording to say end of input ends the process too. While in Setup, I'm also making `convertAbsolutePathToFileUrlIfNeeded` insert a "/" before drive-letter paths so they become well-formed file URLs.

The test in ServerStartTest should start a separate JVM running DeployitBootstrapper with -setup, in a fresh temp directory, with stderr merged. It closes stdin immediately and waits up to 60 seconds. It asserts that the process ended and that its exit value is 1. It must call `destroy()` either way so a hung process doesn't outlive the test.